The keyboard visibility monitor misbehaves when the gap between the root view height and the visible frame falls between 100 and 150. A value like 120 reports the keyboard as shown from hidden, and then as hidden again on the next layout pass. Listeners can get alternating shown and hidden callbacks while nothing changes. That band should keep whatever state the monitor is already in.

In the global layout callback, the monitor takes the root view's height minus the visible frame's height. It sets keyboardShown and notifies when the value is above 100 while hidden, and clears it and notifies when the value is below 150 while shown. The two thresholds are the wrong way round, so the bands overlap instead of leaving a gap. A steady height of 120 passes the show test from hidden and then the hide test from shown, so state can flip on every layout pass. That is what a stable inset such as a small bar or a partial panel would trigger.

I'm swapping the bounds so the keyboard shows only above 150 and hides only below 100. That makes the band in between a real dead zone. The comments need to match, including the example that 120 now changes nothing in either direction. With strict comparisons, exactly 150 does not report shown and exactly 100 does not report hidden.

A test should drive heights through both directions and pin these down:
- 120 does nothing from either state.
- 151 shows.
- 99 hides.
- A repeated in-band value produces no extra callbacks.

One side effect is that insets between 101 and 150 no longer count as a keyboard when starting hidden. That is probably intended.